The document controller is hard to read and review, mostly because of its names. One local variable called `id` is reused to hold every reader attribute: type, file name, orientations, toc, gallery, template, engine name and engine type. The Flurry stats setting is called `flurryProcessProcess`. The document description is held in `rep`. The stack bar setup passes bare zeros for bar position and scroll deceleration, so a reader cannot tell what they mean.

I want these names and values to say what they are. Parsing and configuration behaviour must stay exactly the same.

This is a readability pass, and behaviour must not move. The first job is to understand what each confusing spot does today.

In the reader-parsing loop, a single `String id` is assigned `Constants.attributeValue(n, "id")`. It is then overwritten for "type", "fileName", "orientations", "startReader", "toc", "gallery", and the conditional "templateName", "engineName" and "engineType". Anyone reading `reader.setEngineType(Constants.parseInt(id))` would reasonably think the engine type comes from the id attribute. I'll rename the variable to something neutral like `value`. I'll keep the single reused variable rather than adding one per attribute, because the pattern is uniform and a rename is the smallest change that removes the wrong hint.

The guarded blocks stay as they are. They call `attributeValue` once in the null check and again for the assignment, and only set the value when the attribute is present, so Reader's defaults survive. Caching that lookup would be a separate change, and the comment about keeping defaults must still hold. `Constants.parseBoolean` and `Constants.parseInt` keep getting the same strings.

`flurryProcessProcess` is plainly a typo-style name next to `googleProcessSetting`. Renaming it to `flurryProcessSetting` matches its sibling. The `sMapStatSettings.put("5", ...)` call must use the new name, and the key "5" stays unchanged. In `getDocumentDescription`, `rep` becomes `description`. The `catch (Exception e)` comment already says "description stays as built so far", so the new name finally matches that comment. The method still returns null if an exception fires before construction, and a partially filled object if it fires after.

In the document-loading method, the temporary `Document doc = db.parse(inputStream); return doc;` collapses to `return db.parse(inputStream)`. The `finally` block with `IOUtils.closeQuietly(inputStream)` still runs after `parse` returns or throws, so stream handling is unchanged.

The riskier part is the stack bar. Today `setBarPosition(0)` and `setScrollDeceleration(0)` pass bare zeros. I want to replace them with named constants on `StackBarDescription`, `BAR_POSITION_BOTTOM` and `SCROL_DECELERATION_FAST`. Before relying on those names, I need to check whether they already exist in `StackBarDescription` and what values they hold. If I add them there, they must be zero, otherwise the rendered bar moves or scrolls differently. I also need to confirm that 0 really means "bottom" and "fast" in whatever consumes these fields, not just pick labels that sound plausible. The single-L spelling in `SCROL_DECELERATION_FAST` is unclear. If the constant already exists under that name I'll reference it as is rather than rename it across the project in this pass. `setArticleGap(0)` and `setPageGap(0)` are plain pixel gaps, so they stay literal.

For testing, the existing parsing behaviour is what I want to pin down. A small XML fixture should exercise every reader attribute, including omitted templateName, engineName and engineType so the Reader defaults are asserted. The test should check each setter receives the matching attribute, which is exactly what a future mix-up of the reused variable would break. A second test should assert the map maps "5" to a Flurry processor and "4" to the Google one. Another should check a built `StackBarDescription` still reports bar position and scroll deceleration of 0. A last one should parse a document description with all seven fields and confirm each lands on its setter.